Each test class tears down the app its own way: some unregister EventBus subscribers, some destroy activities, some disconnect peers, one resets EventBus. State leaks from test to test unevenly. Every test class should end the app through one shared, complete teardown so tests stay independent.

Right now this class's @After borrows ContactsTest.close(), and LanguageTest borrows PushTest.close(new HashSet<>()). StartTest and SignInTest only unregister EventBus and destroy the socket. MyProfileTest, ProfileTest and MediaMessagesTest destroy their activities in reverse order. The last two also disconnect peers they track in their own lists. Only PushTest calls Peer.disconnectAll() and resets EventBus's default instance by reflection. I want one helper on Screens that does all of this: destroy the started screens, tear down the socket, disconnect every peer and reset EventBus. Each @After then calls that helper, and the per-class peer lists can go. I still need to check what ContactsTest.close does now, so nothing it covers gets lost.

The fuller teardown changes what the next test starts from. In this test, waiting for exactly two chat rows is fragile. The stranger's chat can probably already be in the list by the time the wait runs, so the count may pass two and the wait never succeeds. I'll relax the wait to at least two rows plus the stranger's "ok". The refresh must still end with exactly three chats, and that check stays the same.